When saving an icon fails, for example because the target folder does not exist, the icon must stay marked as unsaved so the user is still warned about unsaved work. Nothing checks this today. A regression test should lock this behaviour in.

A CIconGrid has a dirty flag and a saveAsBMP that returns a numeric status. Its mask also has its own saveAsBMP. I want to be sure that a failed save leaves getDirtyFlag() true. Otherwise the designer could treat unwritten work as saved and drop it without warning. I am not changing the grid's code. I only want a test that pins the current contract so a later refactor cannot silently clear the flag before the write succeeds.

The test builds a grid with "um.bmp" as the mask and "ui.bmp" as the image, sizes 20, 16 and 7, and marks it dirty. It first saves the mask into the work directory and expects 0, so that side succeeds. Then it saves the image into a path under "no/such/folder" and expects 22. Finally it checks that the grid is still dirty. Saving the mask to a valid location first probably keeps the failure limited to the image write, so the test shows that a half-completed save still counts as unsaved.